The zj home keypoint view can only be driven through the keypoint-list interface. The new per-card loading flow hands over a card's loaded keypoint data together with the card, a fromType and an offset, and the view cannot receive it. The home keypoint view should also accept this loaded keypoint data and render it, the same way it renders today.

ZJSubjectKeyPointView implements KeypointListView, and everything goes through renderKeypoints(keypoints, card, fromType, dy). That method is the only place that assigns card, courseId and lastExercise. getCacheKey and the delegate therefore depend on a render having happened first. The new card loading hands over a KeypointData<Keypoint>, the card, a fromType (1 means a refresh of a shown card) and a dy offset through a callback. This view is not that callback, so the loaded data has no path into the existing tree rendering.

I'll change the view to implement a combined view interface that extends both KeypointListView and the new callback. Code that holds a KeypointListView probably keeps working unchanged. onShowKeyPoints then simply forwards to renderKeypoints, so refresh handling and the offset behave exactly as in the existing path, without a second copy of the render logic. A test should check that onShowKeyPoints gives the same state as renderKeypoints for the same arguments: the adapter is populated, the card is assigned so getCacheKey works, and the fromType refresh case is honoured.